The data class for a teacher's school (tenant id and name) is called TenantInfo2, a name that says nothing about what it holds or why the "2" is there. It should get a descriptive name, everywhere it is used, so code reading userInfoFlow or teacherTenant is self-explanatory.

The class holds just a tenantId and a name, extends CheckableItem, and is the type behind AccountManager.userInfoFlow and LoginStore.teacherTenant. It is also what AccountApis.getTeacherTenants and the getTeacherTenantList endpoint return, and what PhoneLoginHelper builds from TeacherLoginUserRole. The name TenantInfo2 is unclear; every call site already talks about a "teacher tenant", so I'm renaming the class to TeacherTenant and moving it into a file of the same name. I'm not adding an alias, because a plain rename keeps a single name in use.

It is a pure rename, so the fields, the constructor order and the CheckableItem parent all stay as they are. LoginStore keeps its key and reads the stored JSON by class, so old data should still load. Since the field names do not change, the JSON shape is probably the same too, but I'll check that the JSON adapter does not depend on the class name. Besides the production code, the test setups need updating: SignedInHome, WebContainerJobsTest and StartSignedInTest construct the tenant directly. A test should confirm that a signed-in start still restores the teacher tenant from LoginStore.